The club finder search dialog's service items still go by the unclear name "PrideRel". Every other piece of that screen uses the ClubFinder name. Because of this mismatch, the item is hard to find and its purpose is hard to read. The item should carry the club finder name everywhere it is referenced, including in dependency injection, and behave exactly as before.

The hand-written Dagger component implementation imports the service item class from the club finder searchDialog package. It exposes an injection method for it named after the old "PrideRel" name. That method does one thing: it sets platformUrl from applicationComponent.platformUrl() and throws if the parent returns null. The class itself is moving to a club-finder name, and so is the component interface's method. That means this implementation has to follow, with both the import and the overridden method signature. Otherwise it stops compiling against the interface.

I'm keeping the method body exactly as it is, so the requireNonNull message and behaviour don't change. The item's init block calls this injection method before its property initializers run. If the rename misses that call site, the build breaks, so the compiler will catch it. Other references probably exist, like the generated members injector and the adapter and dialog. They need the same rename, and I should search for any leftover "PrideRel" strings. A test should confirm that constructing an item still gets platformUrl injected, so iconUrl is built from platformUrl.liveHostname.